Several names in ThumbnailCache describe something other than what they hold or do, which misleads anyone reading or calling this code. The static ImageCache field called `renderer` renders nothing; it caches and hands back drawables. The boolean on `loadDrawable`, called `preferInMemoryCache`, and the boolean on `startScan`, called `override`, do not say what their values mean. I want these renamed to say what they actually mean, with doc comments to match and no change in behaviour, so that callers pass the right values.

Today ThumbnailCache holds one static ImageCache, built in the static initializer by `ImageCache.create()`. Its name is `renderer`, but the code only calls `store` and `loadDrawable` on it. `loadDrawable(FileEntry, boolean)` passes its flag straight through to `ImageCache.loadDrawable` for thumbnailable entries. `startScan(Context, boolean)` uses its flag in two ways. It lets a scan start even when there are no valid items. It is also handed to the `ThumbnailLoader` constructor. The names `preferInMemoryCache` and `override` say nothing about either use. To name them accurately I still need to check what `ImageCache.loadDrawable` does with its second argument and what the loader does with its flag. From those uses, my reading is that the first flag means loading from disk and the second means using a system-level cache.

I am renaming rather than wrapping or adding new methods. Renaming a field and parameters in place keeps every signature and call the same, so nothing outside has to adapt beyond the field references. The field is static and package-private, so any class in the package that uses it has to move to the new name too. `ThumbnailLoader` uses it in `cacheDrawable` and in its lookup loop, which calls `loadDrawable(cacheKey, false)`. The doc comment there mentions "the renderer cache", and the comment on `startScan` mentions "override"; both need rewording. I still need to search the package for any other user of the old field name.

The change should not alter behaviour, so the test is mostly that it compiles. Beyond that, a check could pin down that `startScan` with the flag set still starts a loader even with no items, that only one loader runs per cache, and that `loadDrawable` still returns null for entries that cannot be thumbnailed.